In the course list, the left icon's background tint can show the wrong color. A course with no color can show another course's color after rows are recycled, and one row's tint can leak into other rows. Each row should show its own course color, or the default when it has none.

Right now, in the bind method of CourseAdapter2, I take the course color and fall back to getColorPB(). If that gives a non-empty string, I call setTint directly on iconLeft's background. There are two problems with this. The background drawable probably shares its constant state with other views inflated from the same resource, so tinting it without mutating can recolor other rows too. Also, when a course has no color the code does nothing, so a recycled holder keeps the tint of whatever course it showed before.

The fix is to call mutate() on the background once, then either apply the parsed color or clear the tint with setTintList(null). I don't just skip the missing-color case, because a recycled holder would keep the old tint. Color.parseColor can still throw on a malformed string; this change doesn't alter that. A test should bind a colored course and then a colorless one to the same holder, and check that the tint is cleared. It should also check that tinting one row leaves other rows unchanged.